Every Robolectric screen test repeats the same setup: its own runner annotation, a @Before that starts the stub server, and private helpers for reading a TextView's text or checking which screen a click opened. The helpers differ slightly between files, and some return a class name or null, so failures read poorly. I want these tests to share one common setup and one set of assertions for "this opened screen X" and "this shows text Y". BankCardTest should shrink to its actual checks.

BankCardTest is set up the same way as the other screen tests. It carries @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls StubHost.server(). For its checks it casts findViewById results to TextView by hand. It also pulls shadowOf(screen).getNextStartedActivity() and compares the component class name, and in the empty-card case it asserts the intent is non-null first. RegistTest and AccountSafetyTest do the same thing with their own private started() and text() helpers. That repetition is the problem: each file runs the lifecycle its own way and checks navigation its own way.

The other test files are already moving to extend a shared ScreenTestBase. That base probably owns the runner and the stub-server startup, and offers text(activity, id) and opened(activity, cls). Judging from how RegistTest uses it, opened probably waits for the started intent, asserts that it targets the given class, and returns it so callers can inspect extras. I prefer that to keeping per-file helpers. A started() that returns a nullable class name gives a weaker failure message, and its callers still need a separate null check. In BankCardTest I drop the runner, the @Before and the unused imports, and extend the base.

With that in place, the hint text check becomes one text(screen, R.id.mybankcard_ts_tv) call, and the certified-card click becomes opened(screen, RechargeActivity.class). The no-card path stays tight: opened must still fail if nothing starts or the wrong screen starts. Its returned intent must still have no "bankid" extra, which I keep with assertNull. The badge drawable and the clickable assertion on the bottom button stay exactly as they are.